Queries over the driver's tables ignore grouping, ordering and averages. Today a SELECT only filters rows and projects columns: ORDER BY does not sort the result, GROUP BY does not collapse rows, and AVG is neither computed as an aggregate nor available as a window function with OVER (PARTITION BY … ORDER BY …). Result metadata also reports every function column as VARCHAR. Reporting tools that send these common statements get wrong or unsorted results. We need ORDER BY with several keys, ASC/DESC and NULLS FIRST/LAST, GROUP BY with AVG, plain and windowed AVG, and an AVG column type that follows its argument.

Right now the select path does everything in one loop. For each row it sets `context.row`, skips the row if `statement.where` is not TRUE, and then either keeps the row whole or builds a new `Row` from the evaluated select-list expressions. There is no step where rows are sorted or combined, so a parsed ORDER BY or GROUP BY has no effect. `columnOf` gives any `FunctionCall` the type `Types.VARCHAR` and names it from its label, the system variable, or `EXPR` plus its position.

I am splitting the work into stages. First I filter with WHERE into a list and store it in `context.all`. A windowed AVG needs every filtered row to find its partition, and `FunctionCall.partition` reads from that list. Next I form groups. With no aggregate, each row is its own singleton group, so plain queries keep one output row per source row. With an aggregate and no GROUP BY, all rows make one group. With GROUP BY, I sort the rows by the grouping keys through a `WindowOrderClause` and start a new group each time the evaluated key list changes. Sorting and then cutting adjacent runs reuses the ordering code the window functions already need, so I don't need a separate hash map keyed on value lists. For each group I set `context.group` and `context.row`, since a non-windowed AVG averages `context.group`.

ORDER BY is the part that could easily go wrong. It may name a column that is not in the select list, or one that only exists as an alias. So each output row starts as a copy of its source row, and the projected values are then set on top of it. I sort those rows with a `WindowOrderClause` built from `statement.orderBy`, which gives me multiple keys, direction and NULLS placement in one place. Only after sorting do I copy just the declared columns into the rows that are returned. Exceptions from sorting other than a `DriverException` are rethrown as `DriverException` with code "400" and the cause's message, the same way the rest of this helper reports errors.

There are edge cases to handle. An aggregate over zero filtered rows must still return one row, so the empty group uses an empty `Row`, and AVG then returns null because its count is zero. An empty input with GROUP BY should produce no groups. Group keys are compared with `List.equals` on the values, so nulls group together.

For metadata, `columnOf` now reads the label from either kind of expression. When the item is an AVG call it asks `AvgResultType` for the type, so decimals stay DECIMAL, times stay timestamps and other numbers become DOUBLE. I am pulling the lookup that resolves either `table.column` or a bare column into its own `columnFor` method, so that `FunctionResultType` resolves argument columns the same way instead of with a bare `getColumn` by name. Elsewhere, the parser needs to accept ASC, DESC, NULLS, OVER and PARTITION and to fill `groupBy`, `orderBy` and `FunctionCall.over`. `isAggregate` on expressions is what tells the grouping step an aggregate is present.

Tests should cover the following. ORDER BY with several keys and DESC. A nullable DECIMAL sorted with the default null placement and with explicit NULLS FIRST and NULLS LAST. GROUP BY with an AVG alias, sorted by the group column. An ungrouped AVG, and one whose WHERE matches nothing and returns a single null. AVG OVER with PARTITION BY and ORDER BY, checking that every row in a partition gets the partition's average. Finally, the metadata types for AVG over the numeric Size column and over a timestamp column.